Several test classes in the EJB/Java EE test suite open their comments with "Job N" labels, for example "Job 20:" or "Jobs 15 and 23:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and useful without knowing those numbers.

In EjbLineMarkersTest, the class Javadoc begins "Job 20:" and the inline comment above the EJB-QL model check begins "Job 2:". Other test classes do the same, such as EjbViewTest, JavaeeModulesConverterTest, EjbInspectionsTest and EjbGenerateTest, sometimes with a parenthetical like "(EJB column of the Java EE tool window)". The numbers point to nothing a reader can look up, so they are noise. They could also mislead someone into searching for a tracker that the code never mentions.

I want to keep the descriptive text and drop only the label. I capitalize the first remaining word, and where there was a parenthetical I fold it into the sentence, as in "The EJB column of the Java EE tool window: ...". I am not renumbering or cross-linking anything. I rewrap nothing beyond what reads naturally, and no test logic or assertion changes, so the tests should behave exactly as before. What remains is a search across the test sources for any leftover "Job" or "Jobs" prefixes, since some other files probably carry them too.